The diff callback for the reading group last-activity list no longer builds, because it reads memberName and lastActivityDate, which the shared item type no longer provides. The list should compile again and keep matching rows by member name and redrawing them when the name or activity text changes.

Right now areItemsTheSame compares oldItem.memberName with newItem.memberName. areContentsTheSame compares lastActivityDate and memberName. The item type, HybridGameCategorySelectorActivityPeer, now keeps these values under the unclear names HybridGameCategorySelectorActivityPeer$ar$hybridDataController and HybridGameCategorySelectorActivityPeer$ar$hybridChannelProvider. The adapter already reads them that way, binding the first to the name view and the second to the activity date view, so the callback is the part left behind. I could add accessor methods or go back to the old field names. That would touch a shared class that other code probably uses too, so I point the callback at the same fields the adapter reads.

The behaviour stays the same. Identity is still name-only, so two members with the same name still count as one row, and null values would fail on equals just as before. The adapter casts these fields to CharSequence or String, which suggests they are loosely typed, so equals has to compare by value. A test should check that items with equal names are the same item, and that a change to the activity text alone means the contents differ.